The temperature chart draws three things wrong. The minimum Y-axis label drops the leading zero, so values below 1 show as ".5" and zero shows as ".0". The dashed high and low standard lines can run past the end of the X axis, because their end is capped at the wider, unmargined right edge. And when the data starts with a zero reading, later readings can reset the computed range, so the axis scale is wrong. All three should be fixed so the chart reads correctly.

In `maxAndMin` I use "max and min are both 0" to mean "this is the first entry". That breaks whenever both bounds really are 0 at some point. If the first reading is 0, both bounds stay 0, and the next reading re-seeds them. With readings 0 then -5, I end up with max = min = -5 and lose the 0. A run of leading zeros keeps re-seeding in the same way. The test is really asking whether this is the first entry, so I'll use an explicit boolean flag that I clear after seeding. That keeps the empty-list case returning 0 for both bounds. A test should cover a list that starts with 0 followed by a negative value, and a list of all zeros.

For the dashed standard lines, both loops already stop on the local `right` (`while (mDashLine[0] <= right)`). The segment end, though, is clamped with `Math.min(..., this.right)`, which is the unmargined edge. The last dash can therefore stick out past the axis end. Clamping against the same local `right` that the loop uses keeps every dash inside the axis. The high line and the low line have identical code, so both need the change, and the comment should describe the real bound.

The minimum label uses the pattern "#.0", which makes the integer digit optional. Switching to "0.0" always prints at least one integer digit and keeps a single decimal. A check should show that a minimum of 0 renders as "0.0" and 0.5 as "0.5". The label above it on the axis probably deserves a look for the same pattern.